The bottom-sheet dialogs in the xsafesdk module (motion sound, motion sensitivity, camera rename, Wi-Fi, logout, SD card, video options and similar) resolve their strings and view IDs through `ResourceIds`, not through the module's standard generated `R` class. Every dialog should refer to resources the normal way, so the code reads like ordinary Android code and stays consistent across the module.

In MotionSoundDialog, the progress listener maps position 1 to `motion_beep`, 2 to `motion_loud` and anything else to `off`, all via `ResourceIds.string`. `onClick` dispatches on `ResourceIds.id.iv_cancel` and `ResourceIds.id.btn_save`. The other dialogs follow the same pattern for their IDs and, in MotionSensitivityDialog, for `motion_level`. What `ResourceIds` really is needs a look. I don't know whether it is an alias, a wrapper or a hand-kept copy. The goal is to point everything at `com.zalmevex.xsafesdk.R`, which the generated binding classes in the same package already rely on.

I'll do a straight import swap and member-for-member replacement in each dialog rather than keep `ResourceIds` as a typealias. The only behavioural risk is that some `ResourceIds` member might not match the `R` member of the same name, so I'll check each ID and string exists in `R`. Once no file imports `ResourceIds`, it can probably be removed, but other callers need checking first. No logic changes: the progress-to-label mapping, the hide-on-cancel behaviour and the internet callback on save stay the same. A test could check that progress positions 1, 2 and 0 show the beep, loud and off labels, and that cancel hides the sheet.